The rewards job tests (check-in and bonus exchange, the lucky-draw wheel and cards) are flaky. After they click through to the lucky-draw screen or press a button, they either check at once or sleep for a fixed time, then assert on server state or on which dialog is showing. When the screen loads slowly, the assertions run before the work is done and the test fails. Sometimes the sleep is just wasted time. Each test should wait for the outcome it is about to check, so results are stable whatever the timing.

Today `RewardsJobsTest` drives the lucky-draw flows in two ways. It chains `click("view_tab_four").click("iv_luck_draw")` and goes straight on to the next click. In other places it presses `ivFree` or `ivExchange` and then calls `waitFor(2500)` before asserting. In the exchange test, the confirm on a benefits item is followed directly by a check that `archBalance` on `userAccount/getUserAccountInfo` is 0. Nothing in these tests ties the pause to the event that matters. A fixed sleep either comes up short or wastes time, and no wait at all just races the async load.

The cause is that `LuckDrawActivity` probably fetches its card data asynchronously. Clicking `btnJackpotAction`, `ivFree` or `ivExchange` before `mViewModel.cardDataList` is filled may do nothing or act on empty state. So the first gate after opening the screen should be `cardDataList` being non-empty, reached through a safe cast, since the top activity may not be `LuckDrawActivity` yet. After that, each action should wait on what it visibly produces. The free spin shows a `LuckDrawItemDialogFragment`. The card exchange shows a `LuckDrawBgDialogFragment`. The benefits exchange shows the `earn_rewards_exchange_success` toast, which I can read through `ShadowToast.getTextOfLatestToast()`. That means importing `ShadowToast`.

I could poll the server's data directly, for example waiting until `archBalance` drops. I prefer to wait on the UI signal. It marks the moment the app has handled the response, while the assertions themselves still check the server data independently. Polling the asserted value would just fold the assertion into the wait, and a failure would then look like a timeout rather than a clear mismatch. `waitUntil` already exists on the host and is used with a 30000 timeout for the jackpot spin, so I keep that timeout there and use the default for the new waits.

Edge cases: the toast check compares against the latest toast only. An earlier toast with the same text would satisfy it too early, but none is raised on this path, I think. The jackpot test already waits for a completion dialog, so only its entry point needs the card-data gate. The card-exchange test still asserts that `LuckDrawBgDialogFragment` is present after waiting for it. That is redundant but harmless, and it keeps the message from `describeTop()`.

The same pattern should apply across the other job tests that sleep for a fixed time or do not wait at all: reading gift box, user info edit, writer works, drama, start, writer author and mine account settings. Each should wait on its own visible outcome, such as a toast, a dialog closing, text appearing or an activity switch. The tests should pin down the same assertions as before: the balance reaching 0, the "Exchange" consume row, the fragment count rising by one, free times reaching 0, and `exchanged` becoming true. They should now be reached only after the outcome has happened.